Several Robolectric screen tests under the Account and Funds areas each carry their own private copy of the same "wait until a view shows this text" helper, along with leftover imports they no longer use. The copies are identical in four test classes, and the Funds test has a near-duplicate that matches on a text prefix instead. This makes the tests harder to maintain, and fixes drift between copies. The wanted outcome is one shared text-waiting helper that every test uses, and no dead imports in these classes.

Right now AccountMiscJobsTest defines a private static awaitText(View, String). It sets a 10 s deadline and repeatedly idles the main looper via ShadowLooper.idleMainLooper(). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT, keeps only views whose TextView text equals the string exactly, and loops while nothing is found, the deadline has not passed and pause() returns true. It returns the first match or null. AccountLegalScreensTest, SecurityJobsTest and AccountMenuTest hold the very same method. FundsActionsTest differs: it walks the view tree with a startsWith check. So there are two semantics, exact match and prefix match, and I need to keep both apart.

I am moving both into ScreenTests, which already hosts await, pause and success. Exact matching keeps the name awaitText. Prefix matching gets the name awaitTextStart, so the "Bech32" assertion in FundsActionsTest keeps matching labels that only begin with that word. Merging the two into one method with a flag would hide which semantics each call relies on, so I keep two names. In this class the change is small: a static import of ScreenTests.awaitText, dropping the private method, and dropping imports that are now dead (TextView, ArrayList, Either, Continuation, EmptyCoroutineContext, Function1, BuildersKt). I keep ShadowLooper and ViewGroup imported only if other code in the class still uses them, and that needs a check.

ScreenTests has to provide these helpers, probably with the same 10 s limit and the same null-on-timeout behaviour, so the existing assertNotNull calls behave as before. The existing tests that use awaitText serve as the check. They should still pass unchanged, and I want one case where the text matches only as a prefix, to confirm that awaitText still requires an exact match.